The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (SwipeRefreshLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want every view lookup across activities, fragments, adapters and the Util helper written without the needless cast, and behaviour left unchanged.

In FragmentGeral, onCreateView looks up the two name TextViews, the SwipeRefreshLayout and the PieChart. Each lookup wraps the findViewById result in an explicit cast to the field or local type. Since findViewById now returns a type inferred from the assignment target, these casts add nothing. Lint flags them, and they make an already dense method noisier. The fix is to drop the cast and let inference pick the target type: the declared local for the TextViews, and the fields swipeRefreshLayoutGeral and pieChart. The generic version still casts, so a wrong id fails with the same ClassCastException as before, and a missing id still returns null. The existing null behaviour, such as the payment buttons in ActivityNavigationDrawer, stays as it is.

I am doing this as a sweep across the project rather than file by file. ActivityNavigationDrawer, ActivitySelecionarEvento, the import adapter and Util's snackbar and card builders all get the same treatment, and other files probably need a look too. One caveat: inference only works where there is a target type. Any cast used inline in an expression, with no target, would need a type witness instead, so I check each site compiles. No new tests are needed. The existing screens should simply build and behave identically.